The settings screen still depends on the old client, config and intent-extras classes, which are being consolidated into the Allerel client, the shared system config and a single intent-extras class. Page requests are also inconsistent: some settings screens tag them as a "settings mode" request and others as a "page type" request. This fragment should use the consolidated classes and the renamed dialog listener interfaces, and should open the theme, about and privacy pages with the same page key and inline-request marker as the rest of the settings flow, so the host activity handles every page request the same way.

Right now the fragment gets its singletons from `AppClient` and `AppConfig`. It reads `ACCOUNT_TYPE` with a `DEFAULT` fallback to pick between the account block and the fullscreen list. It reads `getValidModules()` to decide whether the auto boot rows show, and it calls `openMainFragment()` from the back button. To open another page it starts `AllerelActivity` with the page number under `EXTRA_PAGE` and marks the request with `EXTRA_MODE` set to `MODE_SETTINGS`. It does this for theme (13), about (14) and the privacy agreement (22). It also implements `LogoutDialog.DialogDismissListener`, `UpgradeFoundDialog.UpdateDialogListener` and `UpgradeCompletedDialog.NoticeDialogListener`.

The main need is the consolidation. The client becomes `AllerelClient` in `app.allerel.client`, next to `ClientMarker`, `LinkClient` and `SoftUpdatePresenter`, which this file already imports from that package. Config becomes `SystemConfig` under `app.link.core.config`, and `IntentExtras` moves to `app.allerel.core.intent`. The second need is the page marker. Sibling screens disagree: the about fragment sends `EXTRA_TYPE`/`TYPE_PAGE`, while this one, theme and disclaimer send `EXTRA_MODE`/`MODE_SETTINGS`. The host activity probably reads only one of these, so I want a single pair everywhere: the page under `FRAGMENT_TYPE` and the marker as `INLINE_FLAG` set to `INLINE_VALUE`. I still need to check how `AllerelActivity` parses these extras and whether the inline marker fully replaces the old mode and type checks.

I could keep thin aliases under the old names to shrink the change. That would leave two spellings of the same extra keys, which is exactly what caused the drift. So I'm doing a direct swap in every caller: the theme, about, disclaimer, help and login fragments change together with this one. The local variable names `appConfig` and `appClient` can stay. Only their types change, and the `ACCOUNT_TYPE` check and the module bit-mask logic stay as they are.

The listener renames are the part most likely to break compilation quietly. Implementing `LogoutListener`, `UpgradeFoundListener` and `UpgradeListener` only works if the callback method names this fragment overrides still match the renamed interfaces. I need to look at the three dialog classes and adjust the overrides if the methods were renamed too. The public `accountDialog` field and `openPrivacyAgreement()` keep their signatures, because the logout dialog's confirm button calls the latter. I'll also update its Javadoc and the theme/about comment so they describe an inline screen request instead of "settings mode".

Edge cases are few. The page numbers 13, 14 and 22 must not change. The theme and full-width theme rows must still share a branch, as must the about and full-width about rows. The login fragment's back-page extra becomes `EXTRA_RESULT_TYPE`, which matches the `mResultType` the disclaimer and help screens compare against. This fragment doesn't send a result type, so on the disclaimer screen the default falls into the branch that goes back to page 14.

A test should start the fragment and click each navigation row. It should assert that the launched intent targets `AllerelActivity` with `FRAGMENT_TYPE` set to 13, 14 or 22 and `INLINE_FLAG` set to `INLINE_VALUE`, and that none of the old keys are present. It should also check that `ACCOUNT_TYPE` of `LOGIN` shows the account layout while `DEFAULT` or any other value shows the fullscreen list. Finally, it should check that the back button calls `AllerelClient.openMainFragment()`.